The message list screen still uses the old activity setup: it overrides onCreate, sets its own content view, calls ButterKnife.bind itself and uses the @Bind annotation and setTitleAndIcon. The rest of the activities are moving to the shared base-activity lifecycle and to the newer ButterKnife annotations. This screen should follow the same pattern so that it builds against the updated base class and library and behaves like its siblings. The message list must work exactly as before.

Right now MessageListActivity overrides onCreate(Bundle). It calls super, sets R.layout.activity_base_pull_list and binds views with ButterKnife.bind(this). After that it sets up the toolbar, calls setTitleAndIcon("消息", true) and reads the "aid" extra, which defaults to 2. The two views, mRecyclerview and mRefresh, use @Bind. Other activities such as PostEventActivity, PostTalkDetailActivity and CertSchoolActivity are being moved to BaseAppActivity hooks: getLayout() returns the layout id and initEventAndData() does the setup. They also use @BindView, and PostTalkDetailActivity calls setupToolbar(title, showBack). This activity has to match them, or it will probably bind twice or stop compiling once the base class and ButterKnife version change.

I follow the same pattern as the siblings and don't keep a custom onCreate. getLayout() returns activity_base_pull_list. All of the old body after the bind, from setupToolbar() on, goes into initEventAndData(). The title call becomes setupToolbar("消息", true), and setupToolbar() with no arguments stays in front of it, just as in PostTalkDetailActivity. The imports for Bundle, Bind and ButterKnife are dropped, and BindView is imported instead. I still need to check that the base class binds views before it calls initEventAndData(). If it doesn't, mRecyclerview and mRefresh would be null while the adapter and SwipeRefreshHelper are set up.

To test it, open the screen with aid 2, 3 and 4 and with no extra. Check that the title reads 消息, the back icon shows, pull-to-refresh and load-more work, and the menu action still clears all messages.